The shop overlay, like other stages, screens, actors and the camera, hard-codes a 1280x720 size. The screen dimensions should come from a single shared setting, so that the layout can be changed in one place and every full-screen layer keeps covering the whole view.

In ShopStage the constructor builds the dimming layer behind the shop from a Pixmap of literal 1280 by 720. It fills it with black at 0.3 alpha, with blending set to None, then wraps it in a Sprite, bgkShadow. The same literals appear in PayStage, LoadScreen, the camera in TowerGame, and in several actor and screen sizes. So if the virtual resolution ever differs, the shadow no longer matches the stage and fails to cover it. I'll size both the Pixmap and the fillRectangle call from TGlobal.nScreenWidth and nScreenHeight, the same as the other files. This also keeps the texture and the fill area from drifting apart.

I'm only touching width and height. Fixed centre coordinates such as 640,360 stay literal in other files, and they still need a look if the resolution really changes. ShopStage probably needs an import of com.fennotix.datas.TGlobal unless it already has one. A check should confirm that the shadow texture's dimensions equal TGlobal's width and height.